The Robolectric test helper can only start MainActivity the plain way. Movie tests also need to open a page by the app's deep link through the manifest, and to type text into a focused field, as when signing in. Without this, journeys such as opening a linked movie page or signing in by keys cannot be tested.

Screen today wraps an Activity and offers key presses, running the looper, focus checks and a companion start() that resets engine.Recomposer and builds MainActivity with no intent. There is nothing to launch it with a VIEW intent, and no way to enter text. I add a companion startLink(link) that resets the Recomposer just as start() does. It takes the app segment from the last part of MainActivity's package name, builds app://<app>/movie?movieLink= with the link put through Uri.encode, since it holds slashes, and passes an ACTION_VIEW intent to Robolectric.buildActivity. That way MainActivity gets the link in its intent, though Robolectric.buildActivity builds MainActivity directly, so the manifest's handling of the link is not exercised. Whether the manifest's host really matches that package segment still needs a check.

For typing, I append to the focused view, cast to EditText, and then run(200) so composition catches up. The cast fails loudly if focus is not on a text field, which suits a test. Tests should pin down that the deep link lands on the film's page with its titles and Watch, and that typed credentials sign the user in.